The profiler code still uses raw collection types, such as the list of open client sockets in CommandServer. That forces unchecked casts where elements are read and hides the element type from the compiler. Give these collections proper generic types so the compiler can check them.

Right now CommandServer keeps `connections` as a raw List built from a raw ArrayList. The shutdown path then casts it to `List<Socket>` in order to loop over it and close each socket. That cast is unchecked, and the compiler cannot stop something other than a Socket from being added by the listener or removed by the handlers. Declaring the field as `List<Socket>` with a diamond ArrayList removes the need for the cast in the close loop. The Javadoc should stop calling it a "raw" list. The locking on the list's own monitor does not change.

The same cleanup applies in SampleBatch, ProfileWriter and ReportWriter. Typing `samples`, the work queues and stacks, the `addToSkeleton` result and `writeAll`'s parameter lets their casts go, along with the now-unused Set import. Behaviour should not change, so the tests only need to keep passing and the build should warn less about unchecked and raw types.